The shared static field in IntegrationController2 that holds the projection summary is called integrationName. It does not hold a name at all. It holds a multi-line log describing the projection: the registration model, the projection method, the reference frame dimensions, the rotation angle, and, for the second model, the centre shifts. The misleading name makes the code that fills it, prints it, and resets it during integration hard to follow. It should be named after what it actually contains. Behaviour should stay exactly the same.

In CalibrationSetup, both registration-model branches build a long "PROJECTION: ..." string joined with System.lineSeparator() and assign it to IntegrationController2.integrationName. They then write that same field to ConsolePanel. Elsewhere the field is cleared to "" when the integration dialog opens. IntegrationTask forwards it to the progress monitor console right after the "6) INTEGRATE: integrating light frames..." line, and then resets it to "" once the work is submitted. So the field is really a projection log that travels from calibration setup to the integration output. The name integrationName suggests an output file name or label, which is wrong and invites misuse.

The straightforward fix is to rename the public static field to projectionLog. Every read and write then follows, in CalibrationSetup, IntegrationController2 and IntegrationTask. I considered leaving the field alone and only adding a comment, or passing the text through a different channel. A rename costs the least, keeps the current data flow, and makes each use self-explanatory. The string contents stay untouched, including the "regstration" typo, so the console output does not change.

Because the field is public and static, I still need to search the whole project for any remaining integrationName references, including reflection or string-based lookups. A missed direct reference would simply fail to compile, which is a good safety net. There is no behaviour to test as such. A check could confirm that, after choosing either registration model, the integration console still shows the same PROJECTION block, and that the field is empty again when the next integration starts.